Sneak-clicking the Wertmarkenkasse while holding emeralds or marks does nothing special today. Sneaking is supposed to exchange as much as possible in one go, but the game never asks the block to act when the player sneaks with an item in hand. Sneak-use with emeralds should trade the whole stack. Every other item should keep the game's normal sneak behaviour.

The Wertmarkenkasse's useItemOn handles the exchange and presumably already has a shift branch. But when the player sneaks with something in hand, the game skips useItemOn on the block, so that branch is never reached. I can't fix that inside the block itself. The way in is Fabric's UseBlockCallback, which fires before the game's own sneak rule. I'll register a listener that acts only when the player is sneaking and the targeted state's block is a Wertmarkenkasse. For anything else it returns PASS. Otherwise it calls useItemOn directly on the block.

One edge case matters. If useItemOn answers TRY_WITH_EMPTY_HAND, for an item the kasse doesn't handle, I map that to PASS so the vanilla sneak rule still applies. Returning it unchanged from the callback would probably be wrong.

The static register() has to be hooked into WertmarkenRegister.register() next to the config. A test should pin this down: sneak with 5 emeralds, use the kasse, and expect 20 marks plus the matching action-bar message.